Two problems on the main screen. First, after leaving the screen and coming back, the distance jumps as if the device had kept moving the whole time it was away. Only movement seen while the screen is active should count. Second, positions in degrees-minutes-seconds format swap the marks, e.g. 52°31"12' instead of 52°31'12". Minutes should use ' and seconds ". This affects the on-screen latitude and longitude and the shared location text.

The seconds format in getDegreeFormatString puts a double quote after the minutes and a single quote after the seconds. That is backwards, and every caller inherits it: the latitude and longitude views and the share intent's EXTRA_TEXT. I fix it once at the source and leave the minutes and decimal-degree formats alone, since their expected output stays the same. Every expectation of the old string has to change with it. That means the degreeFormats and share-location checks here and the latitude and longitude checks in the launch test.

For distance, the new test sends a fix, pauses and resumes the activity, then sends a fix with 600000 as its third argument. It expects the distance to stay at 0. The next fix, with 1000, should bring it to about 10. My reading is that the distance is probably built up from the previous fix carried across the pause, so the whole gap counts as travel. I would rather drop the stored previous fix on resume, so the first fix after coming back only sets a new starting point, than cap large gaps. A cap would pick an arbitrary limit and would still count some of the time away. The test should pin down both halves: the fix right after resume adds nothing, and the normal build-up starts again from the fix after that.